Several accessor names in the game code are misleading. There are numbered names like getSize2, and PlayerAnimator's getX actually supplies the player's Y position. pauseFrames restarts the frame timer, and advanceFrame stops it. Rename them so callers and tests read truthfully. Behaviour stays unchanged.

Today Player exposes its HeartSize through getSize2. Player.getY delegates to animator.getX, and the animator's doc comment itself says Player returns this from getY. pauseFrames calls frameTimer.restart() and advanceFrame calls frameTimer.stop(), which is the opposite of what the names suggest. ScoreDrop has getWidth2/getHeight2 overrides, and ScorePopup calls AppUtils.getString2. I'm renaming to say what each one does: getHeartSize, getY, restartFrames, stopFrames, and getBoundsWidth/getBoundsHeight. Renaming rather than wrapping old names keeps one vocabulary.

Because ScoreDrop overrides the bounds methods, the base Drop declaration and any other subclasses probably need the same rename, or the @Override breaks. AppUtils' own method also needs a look. Every getSize2 caller has to move: ScoreDrop, PlayerAnimator.isSmall, ScorePopup, and PlayerTest's poison-apple test. That test should still pin down the timing: the heart is SMALL right after the catch, it returns to NORMAL within the 8000 ms loop, and the change takes at least 5000 ms.